The click handler for resending the SMS code, like many helpers in the app.ui.ask package, downcasts the fragment's binding to VerifyCodeBinding at every use. These casts are noisy, hide the real binding type and fail only at runtime. Handlers should use the binding directly.

When the resend-code button is tapped, SendCodeClickListener logs the "1-14" analytics event. It shows timeCountText and timeCountLabelText, hides resendText, and then walks verifyCodeView's mPwdTextViews to clear the code and reset the backgrounds. It reaches each view by casting SmsCodeFragment.binding to VerifyCodeBinding. That cast only makes sense if the field is declared with a wider type. If the fragment's binding field is typed as VerifyCodeBinding, which probably goes along with this work, the casts are redundant. The import of VerifyCodeBinding then becomes unused and can go.

The same pattern shows up in ShowInputAction, CountdownConsumer, ShowKeyboardRunnable, the LoginFragment and QuestionDetailActivity listeners and callbacks, and MapSearchClearListener. So I'm dropping the casts everywhere instead of keeping a local typed variable in each handler. Behaviour should not change. The same views get the same visibility values, and the code-clearing loop is left as it is. The check that matters is that the project compiles with the field typed concretely.